The billing breakdown screen for re-up with credit card crashes with a NullPointerException when a tax line item comes back without a tax type. A missing tax type should not take down the screen. Such items should be skipped and the rest of the breakdown shown normally.

The loop over taxLineItems puts each item into mandatoryTaxes1 when its tax type is "0" and into surcharges when it is "1". It does this by calling equalsIgnoreCase on the value from getTaxType(). When the response leaves the tax type out, that call runs on null and throws, so the whole breakdown fails. The list itself already has a null check, but the individual fields do not.

The smallest fix is to flip each comparison so the literal is the receiver: "0".equalsIgnoreCase(taxLineItem.getTaxType()). That returns false for null, so the item falls through both branches and goes into neither list. For non-null values the behaviour is unchanged. I could add an explicit null guard, but flipping the comparison reads cleaner and covers both branches. A null taxLineItem element would still throw, and whether the parser can produce one probably needs a look. A test should feed in a list that mixes "0", "1" and null tax types and check that only the first two end up sorted into the lists.